When the danmaku view's surface is destroyed and then recreated, for example after the app goes to the background and returns, danmaku stop appearing. The data thread that was stopped with the surface never comes back. Recreating the surface should resume danmaku display normally.

In surfaceDestroyed, the view quits logicThread and calls dataInfo.stopLogic(), which also stops the data thread. That thread is started only in DanMuSurfaceDataInfo's constructor. surfaceCreated never rebuilds dataInfo, so after a destroy and recreate the view keeps a data info whose thread is dead, and nothing feeds the draw loop. There seems to be no restart call to use, so the simplest fix is to build a fresh DanMuSurfaceDataInfo in surfaceCreated and give it the context through setContext(getContext()), as the original setup probably does.

I only want to do this after a real destroy, not on the first creation. So surfaceCreated checks a surfaceDestroyed flag and clears it. I still need to confirm the flag is set to true on the destroy path. Any danmaku queued in the old data info is dropped. I also need to check that the logic and draw threads read the field again rather than keep the old reference. I'll update the comment in surfaceDestroyed to match. A test should destroy and recreate the surface, then check that newly added danmaku still render.